The analytics helper's event-logging entry point is being renamed across the app. This game-detail view holder still logs through the old name: the detail download button's states (downloading, plugin, install, reserve, open, launch, update) and the H5 game entrance. Once the old name no longer exists, those calls stop compiling. These clicks are among the most important in the funnel, so the screen must log to the new entry point. Event categories, keys and labels must stay exactly as they are today so existing reports keep matching.

Today the progress bar's click handler in `DetailViewHolder` logs one event per click. It switches on `holder.progressBar.getDownloadType()` and calls `MtaHelper.onEvent("游戏详情_新", <label>, gameEntity.getName())` with labels such as 插件化中, 下载中, 关闭下载, 下载, 插件化, 安装插件化, 安装 and 预约. For the launch-or-open case it checks the button text with `text.contains` for 打开, 启动 or 更新. Separately, the `H5_GAME` branch logs `("H5页面", "入口", "详情页_" + name)`. All of these go through the three-string form of `onEvent`.

The need comes from the helper's method being renamed to `trackEvent`. The other call sites I'm updating alongside this one use it too: `DownloadItemUtils`, `ToolBoxRvAdapter` and `UpdateManager`. This file is one of the remaining callers, and it probably won't build until it switches. I could keep `onEvent` in `MtaHelper` as a thin alias that forwards to the new method, and leave this file alone. That would leave two names for the same thing, and new code would keep choosing the old one. Since every caller is already being touched, a clean rename is simpler. The calls here pass three separate strings, while the other callers pass a `String[]`. I still need to check that the renamed helper accepts both shapes, either as varargs or as two overloads. Otherwise these calls would need wrapping in an array.

The rename must be purely mechanical. The category "游戏详情_新", every label and the "详情页_" prefix on the H5 entrance value stay byte-for-byte the same, because dashboards key on them. The control flow stays untouched:
- the order of the two switches,
- the `contains` chain, where "打开" wins over "启动" and "更新",
- the `v.setTag(null)` reset,
- the H5 handling that reads `getH5Link()`.

Cases the switch doesn't log, such as the launch-or-open type, must still log nothing in the first step. The text check handles them instead.

For verification, a successful build proves no old-name call remains in this file. I should also search the project for any leftover `MtaHelper.onEvent` references. A test or manual check should cover each button state on the detail page, plus the H5 entrance. For each one, it should pin down that exactly one event is recorded, with the same category, key and value as before the rename.